Push token registration no longer builds against the current RegisterPushTokenRequest. PushRegistrar also cannot be provided app-wide or called from the post-login startup sequence. After sign-in, the device's push token should be registered again so the user receives notifications.

PushRegistrar builds RegisterPushTokenRequest with snake_case argument names: push_token, platform, device_id, device_name and app_version. The request type's constructor probably now takes camelCase parameters instead: token, deviceType, deviceId, deviceName and appVersion. So I rename the named arguments and keep the same values: the token, "android", deviceId(), deviceName and APP_VERSION. I still need to check that the request class's serialized field names give the JSON keys the backend expects. This matters most for "platform" becoming deviceType, because a changed key would fail without any error. The failure path stays as it is. ApiErrorMapper.safeCall wraps the call, and the class's own notes say a failure sets needs_reregister instead of retrying.

The class is also `internal`. The new singleton module has a public @Provides function that returns PushRegistrar, and the post-login bootstrap class takes it in a public constructor. Kotlin rejects public declarations that expose an internal type. I could mark the provider and the bootstrap class internal instead, but that spreads further, so I make PushRegistrar public. A test should serialize a built request and check its keys. It should also confirm that the bootstrap calls register() once, even when the user fetch fails.